Each time the change list's window shows again, it registers its change set listener with the adapter once more. The adapter cannot remove listeners, so these registrations pile up and each change set event is handled several times. The list should listen to a given adapter only once.

Today startImpl calls super.startImpl and then, whenever getChangeSetAdapter returns non-null, calls addChangeSetListener with _changeSetListener. The list is started again every time its window shows. The adapter offers no way to remove a listener, so there is no matching stop step that could undo the registration. As a result the same listener gets added again on every show, and changeSetsChanged probably fires once per registration, which repeats requery work.

Pairing the add with a removal in a stop method is not possible, so I will remember which adapter the listener was added to in a field and only add when the current adapter differs from it. If getChangeSetAdapter returns a different adapter later, the new one still gets the listener. The old adapter keeps its listener, which this approach cannot avoid. A null adapter skips registration and leaves the remembered adapter as it is. A test should start the list twice with the same adapter and check that one change set event triggers exactly one handling.